The method in MeterReadTaskDao that replaces the stored meterreadtask rows for a task returns a result that reflects only the last insert. If an earlier insert fails and a later one succeeds, callers are told everything worked. It should return success only when every insert succeeded.

Today the method deletes the old rows for taskId and then inserts each value in its own small transaction. After every insert it overwrites flag: true if database.insert returns something other than -1, false otherwise. So the value returned is only whatever the final iteration left there. A failure in the middle is lost if a later row succeeds, and the caller thinks the replace was complete. An empty list never enters the loop, so flag stays false, and I keep that behaviour.

The smallest fix is to track whether any insert has failed. I add a local failed, set to true on the -1 branch, and on success set flag to !failed instead of true. Once a failure happens it sticks. I could break out of the loop on the first failure, but that would change how many rows are written, and I only want the result corrected. Each insert still runs in its own transaction, so the delete and the inserts are still not atomic. That stays as it is, and the comment should say what the result now means. A test should cover three cases. First, two inserts where the first fails and the second succeeds should return false. Second, all inserts succeeding should return true. Third, an empty list should return false.